The contract combo box gives a window's content almost nothing to work with. It cannot tell which content owns it, so that content cannot recognise its own box. Contracts show up as whatever their default string is instead of their display names. Its look cannot follow the window's theme. Callers have no clean way to hear when typed text is committed, to switch between viewing and editing, or to open an empty box for editing straight away. It also cannot be cleared out when its window closes. The box should support all of these.

Today ContractComboBox only has a default constructor that turns editing off, and getContract, which casts the selected item to Contract2. Its default renderer falls back to each item's string form, so users never see display names. I am adding an owner-taking constructor that chains to this(), so the non-editable default still applies, and an initialize() that installs a DefaultListCellRenderer. That renderer swaps a Contract2 for its getDisplayName() and passes any other value through unchanged, so a null or placeholder entry still renders. I keep the renderer out of the constructor so callers choose when to apply it. The theme key is stored in a field and also put as a client property, because the look-and-feel delegates read client properties.

For editing, setEditMode takes a veldaren.BladeEditableComboMode. For EDIT_IF_EMPTY_LATER it defers with invokeLater and switches to EDIT only if getContract() is still null by then. That way a selection made by pending events is respected. Otherwise it sets editable when the mode is EDIT and, if the box is editable, asks the editor component for focus. addEditorListener wraps getEditor().addActionListener. The editor can be swapped when the look and feel changes, so this is probably worth a look later.

destroy() removes every action listener, clears the items and drops the owner reference so a closed window is not kept alive. Callers that use the new behaviours, and the focus-hint hook on PopupWindow, still need wiring up. Tests should check the rendered display name, the deferred edit both with and without a selection, and the empty state after destroy.